The OS process adapter can hang forever. When a command gets more input than a pipe holds and echoes it back, as cat does, the adapter stalls while writing stdin. When stdout or stderr collection is switched off and the command writes a lot to that stream, the process also stalls. Such commands should run to completion, return the full collected output, and still honour the collection settings.

Right now, OsProcessAdapter starts the process and writes adapterInput.getInput() to stdin straight away. Only after that does it start the OSProcessStreamReader threads that drain stdout and stderr. With a large input and a process like cat that writes while it reads, cat's stdout pipe fills, cat stops reading, and our write blocks. The readers never start, so nothing moves again. A second problem: when getCollectStdOut() or getCollectStdErr() is false, the matching stream is probably never read at all. A chatty process then blocks once that pipe is full, and the process never finishes.

My plan is to start the reader threads first and write stdin after them. I will close stdin in every case, so a process that reads input always sees end of input even when none was given. For streams we don't collect, I'll use ProcessBuilder.Redirect.DISCARD. That is better than starting a thread that reads and throws the bytes away. Redirecting the error stream should only matter when it isn't already merged into stdout. Tests need a timeout so a hang shows up as a failure. One test feeds cat a large repeated text and checks it comes back whole. Another first writes a large run of zeros to the uncollected stream, then checks that the collected stream still holds exactly what is expected.